When the connectivity check finishes after the ad layout has already stopped, reporting success crashes the background thread with a RejectedExecutionException. A late answer should be quietly ignored instead, with only a log note, so that stopping the layout mid-check no longer produces a crash.

Right now AdsMogoNetworkState resolves the configuration host on a fresh thread. If that fails it logs a warning and returns. Otherwise it calls delegate.pingSuccess() directly. The delegate probably hands work to an executor that is shut down when the layout stops. A ping that completes after shutdown then throws RejectedExecutionException on this bare thread, which has nothing to catch it, so the exception escapes. I'll catch exactly that exception around pingSuccess and log at info level that the ping answered after the layout stopped. I'll also update the class comment to say nothing is reported in that case either.

I could instead check whether the layout has stopped before calling pingSuccess. That still races with a shutdown that happens between the check and the call, and it would need a new flag on the delegate. Catching the specific exception covers the race and keeps other runtime failures visible. The delegate side, in other files, probably needs to be checked so that it really does submit to an executor and lets the rejection propagate. A test should stop the layout, then let the ping succeed, and confirm there is no uncaught exception and no success callback runs.